The Robolectric test helpers can start an activity, type into fields, await a condition and read a toast. They cannot sign a user in, and they cannot see what a dialog says. Tests of screens behind the login, such as settings, feedback, messages and sharing, would each have to repeat the whole login sequence and dig through dialog windows by hand. I want shared helpers that do three things: get a logged-in home screen, wait for the next real (non-progress) dialog and report its visible text, and report the visible text under any view. That keeps these tests short and readable.

The Jobs helper class already has `type`, `await`, `next` and toast reading. `next` checks the started intent and builds the target activity with Robolectric. What is missing is a way past the login screen, and a way to assert on dialogs. The feedback and cache-clearing flows confirm through dialogs, not toasts. So a settings test needs the dialog's text, and a message or about screen needs its rendered text.

For login I build LoginActivity, type the demo phone number into view 202 and the password into 203, and click 207. The login is asynchronous, so I await `peekNextStartedActivity()` before handing off to `next` for HomeActivity. Peeking rather than taking matters here, because `next` consumes the intent itself.

For dialogs I poll `ShadowDialog.getShownDialogs()` inside `await`. I keep the last one that is still showing and is not a ProgressDialog, because a spinner usually appears first while the request runs. I keep the last match rather than the first, since earlier confirmation dialogs stay in Robolectric's list after they are dismissed. The `isShowing()` check covers that too.

For text I walk the decor view depth first. I append each TextView that `isShown()` and join the results with "|". This gives compact strings like a title, message and buttons, and it also works for whole activity windows. Skipping hidden views keeps invisible template text out of the result. One edge case is that a dialog text containing "|" would be ambiguous, but the tests compare fixed strings, so that is acceptable.

The new settings and share tests should pin the exact dialog strings, the empty-messages text and the about-screen slogan, which exercises all three helpers.